The generated wrappers in this class call server methods through runClassMethod and runInstanceMethod, and every one of them passes a bare literal 0 as the last argument to say how the reply comes back. The 0 says nothing about its meaning, so a reader can't tell what kind of reply each call expects. It is also easy to get wrong when the wrappers are regenerated or edited by hand, and sibling wrapper classes repeat the same magic number. I want each call to state its return mode by name, so the code reads clearly and stays consistent across the generated classes, with no change in runtime behaviour.

Right now every wrapper in this class ends its call with a trailing 0. That covers the static class-method helpers such as sys_ClassName, sys_Delete, sys_DeleteId, sys_IsA, the Constraint* display/logical converters and validators, LogicalToOdbc, OdbcToLogical and the Runnable* helpers. It also covers the instance helpers ConstraintDataGetObject and ConstraintDataGetObjectId, which go through mInternal.runInstanceMethod. The callers then read the returned Dataholder with getString, getIntValue or getOid, or hand it to database.parseStatus. The 0 is the return-mode selector. It tells the call to return the reply as a plain primitive-style Dataholder, and nothing in the file says so.

The problem is readability and consistency, not a wrong result. A literal 0 carries no meaning, and these files are many and nearly identical, so one mistyped selector in one of them would be hard to spot. The Database class probably already exposes a named constant for this mode, RET_PRIM. Referring to it as Database.RET_PRIM makes each call state its intent. If the constant's value matches the old literal, behaviour stays exactly the same. I still need to confirm that RET_PRIM is 0, or at least that it selects the same mode the servers were answering with. Otherwise this stops being a pure rename.

Another option is a local private constant in this class. But the constant belongs to the Database API, and the sibling wrappers need the same value. Every one of those wrappers would then define its own copy, which brings back the drift I want to avoid. I could also add overloads of runClassMethod that drop the last argument. That touches the core API and hides which mode is in use, and both of those are worse for generated code. So I use Database.RET_PRIM directly at each call site.

Two cases need care. In ConstraintDataGetObject the reply is read as an Oid, not a primitive. I should check that the old 0 really meant the same mode there. If the constant's value equals 0, the call is unchanged whatever the name suggests, so the rename alone cannot break it. The parseStatus call sites pass the raw Dataholder straight through, so they depend only on the reply shape staying the same. Database must be resolvable in this file as the simple name. The existing method signatures already take a Database parameter, so it is already imported or in the same package.

The other generated wrapper classes carry the same literal and need the same treatment. The constraint-def, method-argument-def and class-def wrappers, and probably more beyond those, have to stay uniform. Leaving a mix of 0 and the named constant would defeat the purpose. After the edit I should search for remaining runClassMethod and runInstanceMethod calls that still end in a bare 0.

Tests should pin down that nothing observable changes. One test asserts that Database.RET_PRIM equals the value the wrappers used before. Another calls a few representative wrappers against a test database and checks the results: a string-returning one such as sys_ClassName, an int-returning one such as sys_IsA, a status one such as sys_DeleteId where the status is checked through parseStatus, and the Oid-returning ConstraintDataGetObject. They should return the same values and raise the same CacheException on a failing status as before.